Several factory helpers in IntentFactory build an Intent, store it in a throwaway local, and return that local on the next line. Static analysis flags this redundant-variable pattern. The wanted outcome is the same behaviour with simpler, warning-free code.

Right now createIntentForCall builds an ACTION_CALL Intent from "tel:" plus the phone number into a local named it and returns it. createIntentForBrowser parses the URL and builds an ACTION_VIEW Intent into it the same way. The local adds nothing: it is never changed or reused. Returning the constructed Intent directly gives the same result and removes the warning. The same pattern turns up in getPageView in PicCommonPriviewActivity and in createAjaxCallBack in BaseActivity, so I'm cleaning those up in the same pass.

I'm keeping the Uri local in the browser helper, because it names the parsed value and is not just a return holder. The comment about ACTION_CALL needing CALL_PHONE stays as it is. The other helpers, such as createIntentSendSms, probably need a look for the same pattern. Behaviour does not change. A test would only need to confirm that each method still returns an Intent with the expected action and data Uri.